On the withdrawal screen, the password dialog stays open after a successful withdrawal, so the success toast appears behind or alongside it. The "actual arrival" amount preview should also be computed from the amount field's current text. The screen should close cleanly after withdrawing and show the correct amount.

When the withdrawal request succeeds, onSuccess stops the loader and shows the toast dialog through dialogs.showToastDialog. Nothing closes pwdDialog, so the password entry stays on screen over the result and the user has to dismiss it by hand. The right place to close it is this success path, after Loader.stopLoading and before the toast, so the confirmation is what the user sees. The failure callback probably should keep the dialog open so the password can be retried, so I am leaving it as is.

In afterTextChanged, the length check is on s, but the value parsed should be read from extract_et. That keeps the arrival preview tied to the amount field rather than the callback argument, which matters if this watcher is attached to more than one field. The minus-1% fee and df formatting stay the same. Input like a lone "." will still throw in parseDouble, and that needs a separate look. A test should check that the dialog closes on success and that the preview matches the amount field.